The change-photo dialog is out of step with the helpers it uses. Statistic lookup, the experience table's level list, the UI factory's icon-and-text button builder and the two click-callback classes have been renamed or reshaped across the project. The dialog still uses the old names, so it no longer builds. Bring the dialog in line with the current helpers. Unlocked avatar frames, the "from device" and "from camera" buttons, and the reset button must keep working exactly as before. The dialog needs to compile and behave the same as the rest of the UI.

Right now the dialog reads the highest 8-ball and 9-ball ratings through `Statistic.findByCode`. It floors each at 1500 and passes the larger to `ExpTable.countThresholdsReached`. It then walks `ExpTable.levels` in ascending order, stopping at the first level above that count, and adds a frame button for each level it keeps. The photo source panel builds a "from device" button with an `ActionCallback(22, this, picker)` and, when a camera is reported, a "from camera" button with a `DispatchTask2(this, picker, cameraTitle, 12)`. Both go through `UiFactory.createIconTextButton`. The frame and reset buttons are held as `VisButton`.

The cause is purely naming. Elsewhere the lookup is now `Statistic.find`. The reward list that `RefineProfileDialog` walks in ascending order is `ExpTable.rewards`, and the icon-plus-text builder is `createImageTextButton`. The callback class names have also swapped shapes. `RewardRow` now constructs `DispatchTask2(27, this, i)` in the int-first form. `ResultCallback` now constructs `ActionCallback(g, version, c, 5)` in the form that takes a source, a string, an object and an int. So the device button needs `DispatchTask2` with the same 22 and arguments, and the camera button needs `ActionCallback` with the same arguments and 12. The action codes and argument order must not move, or the wrong handler runs.

I'll keep the local variables typed as `Button` rather than `VisButton`. `AvatarFrameButton` and `createStyledImageButton` should be assignable to that, which probably matches what those now return. The variables are only passed to `addClickAction` and added to tables, so the wider type costs nothing. I'd rather not reach for casts or wrappers, because the other call sites show the direct renamed calls are enough. I'll also update the comment so it names `ExpTable.rewards` (the levels) as the list that must be ascending.

The logic must stay the same. The 1500 floor still applies to both ratings. The scan still breaks at the first level greater than `elo`, so an unsorted rewards list would silently drop frames, same as before. The byte cast of the level used by `applyCurrentAvatar` must still match `getAvatarIndex`. The camera button is still omitted only when no camera is reported. `getStatistic` on the profile keeps its name here, which agrees with `RefineProfileDialog` now calling `getStatistic`. I still need to check that the drawables and localized keys are unchanged.

A test should check three things. A profile with no rating records gets exactly the frames at or below the count reached from 1500. A higher 9-ball rating than 8-ball rating drives the unlocked set. Clicking "from device" and "from camera" dispatches codes 22 and 12 respectively. A build of the whole UI package confirms no stale names remain.